The edit business card screen no longer lines up with its view bindings. It still refers to a list view and a confirm button under names the bindings do not use, so the screen fails to build. It needs to use the current binding names so it compiles again.

The screen sets up its list by passing the list field of its AbstractItemBinding3 to SessionManager.setupRecyclerView. That field is called itemList here. When the input popup opens, the screen also disables the popup's confirm button through ButtonTextInputBinding.confirmButton. Elsewhere the bindings' view fields are being renamed, though not all to the same name: EmptyStateBinding2 now uses itemList where ProgressListBinding uses listView. ProgressListBinding, which extends AbstractItemBinding3, now tags and sets the adapter on listView. The input popup's button is probably exposed simply as button, though I still need to check that against ButtonTextInputBinding.

I could add old-name aliases to the binding classes, but that leaves two names for one view. The smaller and clearer fix is to update the two references here. Behaviour must stay exactly the same: the same list view gets set up, and the popup's button starts out disabled each time the content refreshes. Other users of these bindings probably need the same renames, so I should check that the project compiles as a whole. A test should show that the list is still set up and that the confirm button is disabled when the popup opens.